The podcast activities each override the same AndromoActivity hooks, but under different names: isMainActivity vs isRootActivity, isAdAllowed vs isAdEnabled, reloadAds vs refreshAds. This file should use the same hook names as its sibling activities, so the shared base class can call one consistent set of methods.

In this activity three AndromoActivity hooks are overridden. isMainActivity returns false. isAdAllowed returns adGate.isAllowed(this, "none"). reloadAds calls super and then has AdLoader.loadBanner fill contentAdLayout. The sibling podcast activities override the same concepts under different names, such as isNavigationRoot, isTopLevelActivity, isAdEnabled, shouldShowInterstitial and refreshAds. Because of that, the hooks are being aligned across the board to isHomeActivity, shouldShowAds and loadAds.

Here I only rename. Each body stays as it is, including the "none" argument to adGate and the banner load after super. That keeps runtime behaviour the same once the base class declares the new names. Every method carries @Override, so any mismatch with the base class shows up as a compile error rather than a silent fallback to a default. I still need to check the AndromoActivity declarations and any other callers of the old names. A build across all activities is the main check, along with confirming that the banner still loads and that ad gating still follows adGate.